HtmlLinks no longer compiles against the current shared reflection and messages code. Messages2 now sits in a different package, and the Member methods it used to build method links have changed. Method links in generated HTML should again carry the method identifier as the escaped href and the simply-qualified name as the escaped text.

HtmlLinks.methodLink builds an anchor whose href is "diffblue-method-reference:" followed by an escaped reference for the member. Its visible text is the member's simply-qualified name, also escaped with escapeHtml4. It gets these from member.referenceKey() and member.format(Member.NameFormat.SIMPLY_QUALIFIED), and it imports Messages2 from com.zalviren.cover.text. Those references probably no longer resolve. Messages2 now appears to live in com.zalviren.cover.messages. Member probably offers toMethodId() and getName(Member.NameStyle.SIMPLY_QUALIFIED) in their place.

I'll switch to those names and keep everything else the same: the escaping of both href and text, the prefix, and the MessageFormat template. A local compatibility shim would only hide the drift. I still need to check that toMethodId() yields the same reference string the link consumer expects. Other users of the old Member methods or the old Messages2 package probably need the same update. A test should confirm that a member whose name contains <, & or quotes produces an escaped href and text under the expected prefix.